The order-report tests only cover the happy path of the exception report: choosing a reason, adding a photo, typing a note and submitting. Nothing checks that the page refuses to submit when the driver has not picked a report reason, or has picked one but attached no photo. A regression there would send incomplete exception reports to the backend without anyone noticing. I want a test showing that submitting without a reason, and then without a photo, shows the matching message to the driver, keeps them on the exception report page, and sends nothing to the filing endpoint.

Today the exception-report test opens an order, opens the "异常报备" page, picks a reason through "请选择报备内容" and "确定", adds a photo by tapping the first cell of the `recycler_view_up` grid, and then submits. A private helper, `addPhoto`, does that photo tap. The test then checks the fields sent to `driver_app/filing/filing_insert`. None of the validation branches the page has before submitting are exercised.

The new test follows the order the page probably validates in. It taps "超时" and "提交" without choosing a reason, and expects the latest toast to read "请选择报备内容". It then picks a reason, submits again without a photo, and expects "请选择图片". Finally it asserts that the page on top is still `AbnormalFragment` and that the server recorded no `driver_app/filing/filing_insert` request. That last check is the one that matters most: the toasts alone do not prove the request was never made. I read the toast with Robolectric's `ShadowToast.getTextOfLatestToast()`, so I need to import `org.robolectric.shadows.ShadowToast`. The exact strings need a look against the fragment's validation code. The test depends on checking latest-toast text after each tap, so each submit has to post a fresh toast rather than relying on one left over.

Only the original test adds a photo, and the new test deliberately adds none. So the `addPhoto` helper has a single caller, and I inline its one-line tap there with a short comment instead of keeping a private function for one use.

Edge cases: the reason check has to fire even after a report type like "超时" is chosen. The picker's default confirm on "确定" must select a reason, as the happy path already relies on. The test uses `order(2)`, while the existing one uses its own order, so the server state in the two tests probably stays independent.